The shared listener type only does something useful as a child listener for the team's friend list. Three other consumers now need it as a child listener and get nothing. The user's profile should learn its start date from the first dated child it hears of. The store of the last sync request should keep the server's timestamp. A running partner sync should follow the day's goal as a Long, and should fail if its listener is cancelled. Until this works, these values stay empty or stale, and sync runs never pick up goal changes.

Today SwitchHandler's child-listener callbacks only handle kind 11. In i, which the class docs call the change handler, kind 11 attaches or removes a friend on the FriendListAdapter depending on friendStatus. In d, the cancel callback, kind 11 tells the TeamFragment that the friend load was cancelled. In p, kind 11 attaches only for status 2. r, which takes a previousKey and is probably the moved callback, has an empty body. Every other kind falls through the when blocks silently. A UserProfile, a SyncRequestStore or a SyncSession handed in as target is therefore never updated.

I extend the existing switch on kind rather than write new listener classes. The type already routes behaviour through kind and target, and the class comment lists which kind casts target to what. Kind 7 belongs to UserProfile. In p it reads the snapshot's key through snapshot.b.D(), skips it when TextUtils.isEmpty, and otherwise sets startDate from DateKeys.fromKey. In d it calls UserProfile.onLoadCancelled, which sets loadCancelled. Kind 8 belongs to SyncRequestStore. In p it reads the value as a nullable Long and writes timestamp only when the value is non-null, so a null keeps the previous value. Its cancel branch only casts target. For both kinds, i and r do nothing, and kind 11 in r stays a no-op.

Every other kind becomes the SyncSession follower, through an else branch in i, r and p. Each branch reads snapshot.d(Long::class.javaObjectType) as Long?, stores it in session.state.remoteValue (null when absent) and calls SyncSession.notifyChanged. On the session side I need three additions. SyncState gets a nullable remoteValue field. notifyChanged copies remoteValue into state.timestamp unless the session is stopped. onSyncCancelled calls fail(), and the else branch of d uses it. I write the value before checking stopped, so remoteValue always reflects the last snapshot even after the run ends. Only timestamp is protected.

The catch-all has a cost. Kinds like 1, 2, 19, 23 and 25 have their own target types. If one of them were ever registered as a child listener, it would now cast to SyncSession and throw ClassCastException instead of doing nothing. That matches the documented rule that a target of the wrong type throws at the first cast. I update the class comment to name kinds 7 and 8 and to say that any other kind follows a Long for a SyncSession. I also rewrite the doc on p so it describes kinds 7, 8 and 11.

Edge cases worth keeping in mind. An empty key must leave startDate untouched, which means null for a fresh profile. What DateKeys.fromKey does with a malformed key still needs a look. A null value for kind 8 keeps the old timestamp, or 0 if none is known yet. For the session, a null value sets remoteValue to null, and on a running session it also sets timestamp to null. Kind 8 reacts only to the added callback, not to changes, and I should confirm that the store's registration expects that.

Tests should cover the following. Kind 7: an added child with a date key sets startDate, an empty key leaves it null, and cancel marks loadCancelled. Kind 8: a non-null value sets timestamp and a null value keeps the prior one. For an arbitrary other kind: added, changed and moved snapshots each update remoteValue, and timestamp follows them only while the session is not stopped. Cancel makes the run fail. A wrong target type throws ClassCastException. Kind 11 behaves exactly as before.